The channel page has no way to get its similar channels, meaning those sharing the current channel's tags, from the app's own view-model factory. That factory only builds the splash and token-expiry view models. Similar channels should load from the cached channels by tag and work through the same factory.

Today ViewModelFactory matches modelClass and builds SplashScreenViewModel and TokenExpiresViewModel from CoreComponent. Any other class throws IllegalArgumentException. A similar-channels view model that takes a GetChannelsByTagsUseCase can't be produced that way, and CoreComponent doesn't expose that use case either. So I add getChannelsByTagsUseCase to CoreComponent. CoreComponentImpl builds it lazily over ChannelLocalSourceImpl on the app database, and the factory gets one more branch that passes core.getChannelsByTagsUseCase in. That keeps construction in one place instead of having the screen wire the use case itself. The view model's Load event cancels the previous job, so a new channel's tags replace the earlier cache subscription.

A Robolectric test should seed the cache and build the view model through ViewModelFactory with app.coreComponent. Loading with the sport tag should give only channel 2. An empty tag list should give an empty list, not a hang or an error.